The player's blob does not handle well under the current physics, and nothing tests how it feels to play. It should settle and stay still on the floor, and roll at a usable speed when leaning forward. Braking should make it hop about a tile high and then land and rest again. In sticky mode it should still roll along a floor, hold onto a wall while in the air, and drop once sticky mode is turned off. A walking paired unit should keep both halves in one column. Regression tests should pin all of this down.

At present World.step runs one pass per frame. Gravity adds 200 per step to a 1024 mass, each free particle loses 1/64 of its motion, and a soft Region loses a quarter of its radial motion each step. With that much damping the blob is sluggish and wobble dies before it can carry the body anywhere. One large step per frame also makes contacts and sticky holds coarse. I plan to split a frame into three substeps with gravity at 85 per substep, and make the damping much lighter: 1/512 per particle and 1/64 for a soft body's wobble. Because lighter damping lets a blob roll forever, I will add rolling resistance for touching soft bodies. Sticky contacts get peel limits, with a lower one for a floor than for a wall or ceiling, so a sticky blob can roll off its floor but still hang on a wall. The rest area becomes 15/16 of the finished area so a resting body flattens a little onto what it lies on. Enemy and Unit pushes land in the first substep, so they count more against gravity and contacts than before, and their tuning probably needs a look. Contact flags and sums are cleared once per frame, not once per substep, so Enemy code still reads a whole frame's contacts.

The tests go in this file. They use two helpers. One puts a lone player Enemy on the floor of level(). The other steps frames the way Game.update does, calling the enemy's update and then world.step.

The first test lets the blob settle for 40 frames and checks it is below 1024 in speed. It then leans forward for 11 frames and requires the next frame to move it at least 3 << 10. After releasing for 80 frames it must be at rest again. Braking must lift its bottom at least 32 << 10 above the floor, and after 60 more frames it must be back within 1024 of that floor and still.

The sticky test sets steerMode 2 and expects at least 30 << 10 of rolling in 20 frames, which checks that floor peeling works. Next it builds a wall: polygon 3 is a vertical edge, and column 12, rows 1 to 6, is set to tile type 3. A blob placed in the air against that wall, leaning into it, must keep its top within 2048 over 30 frames and stay above 200 << 10. With steerMode 0 it must fall below 222 << 10 within 20 frames.

Because the pair alignment now runs every substep, the last test spawns a type 1 unit at (400, 211). For 60 frames its two particles must stay within 1024 of each other in x, and the unit must end up between 200 << 10 and 400 << 10 in x. The thresholds are loose on purpose, so small tuning changes do not break them.